The account tests for My account (personal information, email preferences, change password, profile photo, sign out) still start the app through the router entry. They should start it through the main entry, so that they exercise the real path a reader takes when opening More → My account.

Right now each of these tests wraps its body in AppStart.withRouter, which hands back an activity and a fake server. The test then creates an account, signs in through AppStart.signIn and navigates from More into My account. The navigation helpers, such as openMore, and the assertions don't depend on which launcher built the activity, only on the activity and server they receive. So switching the launcher to AppStart.withMain should be a one-word change per test, assuming withMain has the same lambda shape of activity and server. I still need to confirm that it does, and that sign-in and the More tab work from the main activity.

I'll apply the same swap in AccountDetailsTest, ChangePasswordTest, AvatarTest and SignOutTest, so the account tests share one entry point rather than mixing two. The bodies stay untouched. That means the tests keep pinning down the same things: the stored personal info is shown, the digest consent is saved, the password change persists, the photo renders, and sign-out clears the service. After that, I should check whether anything else still calls withRouter.